When a cached ad refresh-header image cannot be decoded, its config is supposed to be pushed to the back of the list so that other configs are tried first. Right now it lands one slot before the end, so a later config is still tried after the broken one. The broken config should go last.

When Drawable.createFromPath returns null, the presenter deletes the file, removes the URL from AdImageCache and, if ptrConfigList contains the config, removes it and reinserts it with add(size() - 1, ptrConfig). Because size() is taken after the remove, that index is the second-last position. So the config that just failed ends up ahead of whatever config was last, and that config is tried after the broken one. The comment even says "second-last", which shows the odd position was written down but does not match the intent: every other config should be tried first. Appending with a plain add(ptrConfig) sends it to the true end. It also avoids an edge case. If the config was the only element, the list is empty after the remove, and add(-1, …) would probably throw IndexOutOfBoundsException. Appending to an empty list just puts the config back.

I also need to update the comment so it says "last position". Nothing else about the failure path changes: the file is deleted, the cache entry is removed, and onImageFetchFail is still called. A test should build a list of three configs, make the first one's image fail to decode, and check that it ends up at the last index. It should also check that a one-element list keeps its single config after a decode failure and does not throw.